The widget tests leave state behind that leaks into later tests in the same JVM. After an NHWidgetTest case, a location request can still be marked as waiting for its timeout check. A sticky widget-click event can still be posted. The persisted and in-memory recent locations still hold the widget's locations. A later test, such as one starting the launcher, can then behave differently depending on test order. Each test should end with that shared state reset, so the tests pass on their own and in any order.

In setUp, NHWidgetTest uses reflection to reset LocationTask's mWaitingForLocationRequestTimeoutCheck on the RefreshTask singleton. Robolectric drops the main looper's queue between tests, so the timeout check that would clear the flag never runs. That covers the start of each widget test, but after the last one the flag stays true for whatever test runs next. The same goes for the rest of what the widget tests set up. A WidgetClickEvent can stay sticky on the EventBus and be picked up by a later launch. The recent locations, both persisted and in memory, keep the Manchester entry and others set in setUp.

I'll move the reflective reset into a small private helper and call it from both setUp and the @After stopTasks method, so the reason for it is written down once. In stopTasks, before the existing shouldStop call, I'll remove the sticky WidgetClickEvent. I'll persist a map that holds only PersistedRecentLocation(0), probably the current-location slot, and write it synchronously so nothing is still pending when the next test starts. Then I'll set an empty RecentLocations. Cleaning up here is better than making every other test defend itself, although MainActivityTest also clears App's recent locations in its own setUp, which is cheap and sensible.

Tests to check: run NHWidgetTest followed by MainActivityTest, and the other way round. They should pass in both orders and on their own, including the new offline search case, where no search activity should start.